The Repository's callback parameter names differ from call to call, and the project is standardizing them. The product-permission checks in CestaProdutosViewModel must keep compiling and keep behaving the same under the new names: 404 counts as allowed, and the loading flag always clears.

CestaProdutosViewModel calls Repository.verificarPermissaoClienteProduto and Repository.verificarPermissaoVeiculoProduto with named lambdas, doOnSuccess and doOnError. Many of the Repository signatures are being renamed, though some, such as postLogs, keep success and error. For the client check I now use success and error. For the vehicle check I use onTaskSuccess and onTaskFailure, the same names AbastecimentoViewModel uses for that call. Kotlin named arguments must match the declared parameter names, so every call site breaks until it is updated. Passing the lambdas by position would hide the mismatch, but it would also hide which lambda is which, so I keep them named.

The lambda bodies stay as they are. carregando goes back to false in both branches. A non-empty denied list builds the product names. A 404 error status calls callback(true). The other call sites in the project probably need the same rename and still need a check. A build plus a test of the 404 path and the denied-list message would pin the behaviour down.